The database that wraps the client-provided profile store has fallen out of step with the profile database contract and the stored-profile model it serves. It still offers lookups by username and key alias, reports against name and username fields the stored profile no longer carries, and calls the event handler the old way. The wrapper should match the current contract again. Profiles should be found by uuid, by SHA-256 profile-id hash and by legacy profile id, and saved and deleted through it. Its diagnostics should report only on what a stored profile actually holds.

Right now `ClientProvidedPersistedProfileDatabaseImpl` maps the client's `observeProfiles()` flow into `PersistedProfile` lists through `observeProfilesAsPersisted`. It exposes `observeProfiles`, `observeProfileById` (filtered by UUID), `observeProfileByUsername` and `observeProfileByKeyAlias`, all but the first through receiver-style `ProfileFilters` extensions. Writes go through `updateProfile` and `removeProfile`, and every event goes out via `eventHandler.track`. `trackProfile` checks `id`, the first and last name, username and display name, and `publicKey`/`keyAlias`, and reports each missing group.

The problem is that the surrounding contract has moved. The stored profile now has `uuid`, `keyId`, `legacyProfileId`, `sha256ProfileIdHash`, `authMethod`, `quickSignInEnabled`, `reEnrollmentRequired`, `fingerprintData` and `longLivedCredential`. It no longer has names, usernames or key aliases. The event handler is called with `handle`. The sibling `ClientProvidedActiveProfileDbImpl` is moving to `handle` too, so keeping `track` here would leave the two wrappers inconsistent.

So I rename the overrides to the current shape. `observeAllProfiles` returns everything. A new `observeProfile(id)` takes over the UUID lookup. `observeProfileById` now means the SHA-256 profile-id hash. `observeProfileByAlias` resolves the legacy profile id. `saveProfile` and `deleteProfile` replace update and remove, and their event and analytics calls stay as they were apart from the handler method name. One thing needs care: `observeProfileById` keeps its name but changes meaning, from UUID to hash. I need to check every caller that passed a UUID and point it at `observeProfile` instead. I call the filters as plain functions, `ProfileFilters.filterByUUID(flow, id)` and so on, which probably matches how the reworked `ProfileFilters` is declared. I also give `observeProfilesAsPersisted` an explicit `Flow<List<PersistedProfile>>` return type, so the public overrides don't hang on inference.

For the diagnostics, I could try to keep the name and username checks by reaching into the client's `Profile`. Those fields belong to the client, though, and `Profile` keeps them masked. So `trackProfile` drops those checks and looks only at what the stored profile carries. It reports an empty `uuid` as before. The key check becomes `longLivedCredential` null-or-empty or `keyId` empty, and `signInEvents.trackKeys` gets presence flags for both. `keyId` is non-null, so `isEmpty`/`isNotEmpty` is enough there, while the credential still needs the null-safe form.

The conversion from the client's `Profile` now lives in this class as a private `toPersistedProfile`. It fills the fields from the `Profile` accessors: uuid, legacy and SHA-256 hashes, preferred authentication method, remember-me, biometric re-enrollment, and the encrypted token and credential. `keyId` is filled from `uuidValue()` as well. Whether the client exposes a separate key id still needs a look before I rely on that. I also add the reverse `toProfile`, built the way `AuthenticatedSessionRepoImpl` builds one: the four client-owned name fields are null, the timestamp is the current time, and the flag is false. I should still check which callers need it. Elsewhere, `ForgotPasswordDialog` changes its theme reference, and other implementations of the interface and its callers need the same renames.

Tests should pin down the lookups. Given a few client profiles, `observeProfile` should match on uuid, `observeProfileById` on the SHA-256 hash, and `observeProfileByAlias` on the legacy id, and each should emit null when nothing matches. `saveProfile` should emit the saved, page and key events through `handle`. It should report missing keys when the credential is null or `keyId` is empty, and it should return the stored profile. `deleteProfile` should emit the empty event only when the store is empty, and it should always call `removeAll` with the id. A round trip through `toPersistedProfile` should carry each field into the expected slot.